The filter screens that read category and case-reason options from SiftOptions force-unwrap each result with `!!`. If any of these getters hands back null, the screen crashes as soon as the filter panel loads or the user taps it. The wanted outcome is that the screens take these option lists as always present and stop asserting on them, so a missing value can never crash a search page.

Today, in this search-bid screen, the first load fills `areaItems` and `level2AreaItems` from `SiftOptions.instance.getPrimaryCategories()` and `getPrimaryCategoryItems()`, each followed by `!!`. `onAreaFilterClick` does the same again when `areaItems` is empty, and also unwraps `getPrimaryCategoryDetails()` before passing all three lists to `multilevelAreaList.setLevels`. `PeldaToEntListActivity` and `AmSearchCaseActivity` follow the same pattern, and both even have a comment warning that the unwrap throws. The `!!` only makes sense if these getters may return null. The plan is for SiftOptions to return non-null lists, probably empty ones when nothing is loaded, so each caller can assign the result directly.

I would rather fix this once in SiftOptions than scatter `?: emptyList()` or null checks at every call site, since that handling would be repeated across screens. Once the return types are non-null, a leftover `!!` gives only a compiler warning, but I am removing them anyway. I still need to check that SiftOptions actually returns empty lists and not null. A test should confirm that the getters and `buildCaseReasons` return empty lists when no data is loaded, and that `setLevels` copes with empty input.